When a balance is renamed on the server (for example from another device), the app's balance picker keeps showing the old name. The spinner should pick up the new name, so users see current balance names without restarting or re-adding anything.

Today the balances test only covers creation. After the confirm click it waits for the server to list "PLN" and "Trips" for "pub-8g", then for a "Trips" entry to appear in the spinner adapter. Nothing checks what happens when an existing balance changes name on the server. The client probably refreshes only on additions or matches entries by id without updating their names, so a rename never reaches the adapter. I need the sync path to replace the stored Balance's name when the server reports a different one, and the spinner adapter to be notified so it redraws.

In the test I'll factor the adapter scan into a local names() helper. After "Trips" appears, I'll rename the last server balance to "Holidays" through a server-side renameBalance helper. That helper probably still has to be added to the fake Exchange server. The test should then wait until "Holidays" is present and "Trips" is gone. Checking both catches a rename that is applied as an added duplicate instead of an update.